The student-notices fetcher still uses the old notice model for its results and takes request data as a loose string-to-anything map. The sibling fetchers are moving to typed response models and simple pair arguments. This one should do the same, so callers get a typed notice page and pass a clear, checked request argument instead of an untyped map.

Today `getStudentNoticesFireDelay` emits a `Result<PageListResult<StudentNoticeMessage>>` and takes `data` as a `Map<String, @JvmSuppressWildcards Any?>`. If the request throws, it logs only the exception message through `mingErrorLog` and emits a `Result.failure` with a fixed user-facing message. The homework, trend and comment fetchers now use response models and `Pair` arguments, so this one is out of step. Its callers and the network layer probably have to juggle two notice shapes.

I'll change the emitter to `PageListResult<StudentNoticeResponse>` and `data` to `Pair<String, Int>`, probably a key plus a page number. I'll also retype the failure branch to match. I'm keeping the `Result.failure` path rather than switching to the success-with-message `PageListResult(msg = ...)` fallback that some siblings use, because that would change how callers detect errors. The network call inside the try still needs a look to confirm it accepts the pair and returns the new type. Every caller that builds a map also has to change. A test should check that a thrown exception yields a failure carrying the fixed message, and that a success passes the typed page through.